In the Yote game class, applyAction and the move-ordering code pick action types by bare integer indices (0, 1, 4, 5, 7, 10), with only comments saying which action each number means. This makes the logic hard to read. If an action's index is ever renumbered, it also breaks silently. The dispatch should refer to each action type by its own symbolic identity, so the mapping is explicit and checked by the compiler. Game behaviour must not change.

Right now applyAction switches on ai.idx() with literal cases: 5 for voluntary pass, 4 for forced pass, 1 for translate, 0 for add, 7 for jump capture and 10 for capture. Each has a trailing comment naming the action. The move-ordering loop also tests idx() == 7 to keep only jump captures when any exist. The numbers only make sense through the comments. Nothing ties them to the action classes, so a renumbered action would quietly fall into the wrong branch or none at all.

The action classes already exist (VoluntaryPass, ForcedPass, Translate, Add, JumpCapture, Capture), and the code already casts to JumpCapture. So I'll have each class own its index as a compile-time constant named IDX and switch on those. A switch case label needs a constant expression, so these must be static final primitives, and I'll check that each class declares one with the same value as the literal it replaces. Dropping the switch for instanceof chains would be a bigger rewrite and would lose the cheap integer dispatch. The explanatory comment above the ordering loop still says "idx 7". Its meaning still holds, but it could now name the constant. For testing, existing game-play or search tests should give identical results: jump-only filtering in the ordering, a forced pass setting winner to -1, and capture removal should all behave exactly as before.